When the authentication screen moves between steps (phone login, SMS verification, password entry, forgotten password), each step's fragment should be the only one in the content container. Today the step switch goes through an unclearly named transaction call, `a`, and probably leaves earlier steps' fragments behind under the new one. That can make views overlap or let an old step react to input.

The step-switching code builds a fresh fragment for the current state. It uses PhoneLoginFragment, SignUpVerifyFragment (twice, for AFTER_REQUEST_SMS and FORGET_PASSWORD) or EnterPasswordFragment. It attaches the bundle when it is non-null, hands the fragment to `transaction.a(R.id.content, …)`, and then calls commitWhenResumed. What `a` does is unclear from its name. The (container id, fragment) signature suggests add, which would leave earlier fragments stacked in the container instead of swapping them out. I want the intent to be explicit, so I use `replace` with the same container id in all four branches.

I could instead find the current fragment and remove it, or look fragments up by tag. Tag or class lookup breaks down because FORGET_PASSWORD reuses the same class as AFTER_REQUEST_SMS. Replace works on the container, not on the class, so it sidesteps that. Whether the transaction also goes on the back stack still needs a look, because that decides what Back shows. A test should walk through every state and check that exactly one fragment of the expected type sits in R.id.content with its arguments. It should also check that forget-password after SMS verification shows a new instance. The country picker (request code 25) should then probably return its result to the single live PhoneLoginFragment.